The class-space post editor does not build against the current list adapter and puzzle view APIs. It is also not yet wired to choose target classes, or classes plus visibility for a class show, before posting. The editor should compile again, start with one empty text block, and react to tab taps as before.

Today `EditorFragment` assigns the tab click handler through Kotlin property syntax, `tabAdapter.onItemClickListener = object : ...`. It seeds `contentAdapter` with `arrayListOf(textContent)`. Property syntax probably only resolves when the adapter exposes a matching getter and setter, and the adapter now seems to offer only `setOnItemClickListener`. `PuzzleFragment` already calls it that way. I will switch to an explicit call wrapping the same anonymous listener, so the tab handling stays the same. The seed list's element type is inferred as `TextContent`. `refreshList` probably wants a list of `BaseContent`, and a mutable list won't accept the narrower type. Spelling out `arrayListOf<BaseContent>(textContent)` fixes that without a cast.

`PuzzleFragment` gets the same treatment: `getSupportedTemplates()` and `getImages()` replace property access. `EditorFragment` implements `EditorView`, which the new presenter drives. So the fragment must also provide `jumpToSelectGroupsPage`, `jumpToEditSettingPage` and `uploadSuccess`; that part still needs a look. A check should confirm the editor opens with one empty text input and that each tab tap still reaches its branch.